The QR payment detail screen (FenteViaDetailViewModel) cannot build all its rows through DetailItem's shared helpers. It needs a header that carries a type, label/value rows with a chosen text style (a bare label serves as a section title), and a disclaimer with an optional title. Without these, its detail lists cannot be assembled the same way as the other detail screens.

The companion of DetailItem offers small factory functions over the concrete item classes. One is DisclaimerItem(message, disclaimerType), which builds an ItemDetailsDisclaimer without a title. The QR detail builders want three more factories over the same item classes. A header factory sets brand, body, establishmentCount and type on ItemHeaderDetailsData. A key/value factory maps onto ItemDetailsData and passes the style into valueTextAppearanceDescription, turning a null value into an empty string so a label can stand alone as a section title. A disclaimer factory forwards a title. I use factories rather than building those classes directly in the view-model helpers, so the QR code stays in step with how other screens create rows.

The new disclaimer overload takes (Int, AlertLevel, Int? = null). Kotlin should still send two-argument positional calls to the existing function, because it prefers the candidate that needs no default. The builders call the key/value factory with only a label and value, but this one requires a style, so I still need to check which overload those calls reach. Tests should pin the field mapping, the null-to-empty value, and that the title is passed through.